In the delivery-in-progress order list adapter, the local variable that holds an order's logistics status is named `order_num`, the same name as the order-number field. This is misleading when reading the status check. Rename the variable so it reflects what it holds, with no change in behaviour.

When the adapter binds an order row, it sets the order-number text from `getOrder_num()`. On the very next lines it stores `getWl_status()`, the logistics status, in a local called `order_num`. It then compares that local against "1" and "2", and both cases set the status label to "配送中". Someone reading the branch would think it tests the order number, not the delivery status. That invites mistakes when the branches are edited or extended later.

The fix is a pure rename to `wl_status`, which matches the getter and the existing comment. Both comparisons need to use the new name. I keep the duplicated "1"/"2" branches and the null-tolerant `"1".equals(...)` form as they are, because merging them would be a behaviour-neutral refactor outside this task. Nothing else in the file should refer to this local, but I will confirm that. A test only needs to check that status "1" or "2" still shows "配送中" and that other values leave the label untouched.